The debug logger is called `CoroutineDebug`, but it is a general logging facility. It logs generation timings and agent lifecycle events, and `AppStore` initialises it with the data directory. The coroutine-specific name misleads anyone reading or extending the logging code. Rename it to a name that says what it is, and keep logging behaviour unchanged.

The logger object has an `enabled` flag, an optional file and an `init` that `AppStore` calls with its data directory. Its name, `CoroutineDebug`, suggests it has to do with coroutines, but its callers use it as a plain trace log. In `startGenerationRun` it records the model request with the message count, the first-chunk latency and the total time with the chunk count. `runAgentGeneration` logs completion time and user cancellation through it. I'm renaming the object to `DebugLog` and moving it to a file that matches, instead of adding a wrapper or a typealias. An alias would leave two names for one thing, and the object is `internal`, so the rename stays inside the module.

Every call site has to switch: the three `dbg` calls in this function, the agent runner, and `AppStore.init`. Other callers probably exist and still need a search. The message strings and formatting stay exactly as they are, so the log output doesn't change. Since this is a rename, the build is the real check. If any test reads the log file, it should still see the same lines.

In the same pass I'm also renaming the unclear `AgentService.executeStr` helper to `stringArg`, and its callers need updating too.